The generated view binding classes, fragment_bookshelf's among them, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package m6) say nothing about what they do. Readers cannot tell what contract these classes meet. Code or tools that expect the standard AndroidX view binding contract cannot treat them as view bindings. I want every binding class to implement the standard AndroidX view binding interface and use its child lookup. Bind behaviour, including which missing view gets reported, must stay exactly the same.

Today FragmentBookshelfBinding implements m6.a_2, and its static bind method finds every required view through m6.b_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Before each one, the method assigns the next ViewIds constant to id. The first null result breaks out of the block, so the id left behind is the one the failure path works with. cl_search is looked up as a plain View and null-checked before it goes to LayoutTopSearchBinding.bind. A missing include is therefore attributed to this method and not to the nested bind. The comment before v_divider says that reaching the constructor means all 29 lookups returned non-null.

The problem is only the dependency on those two unclear names. The androidx.viewbinding library already provides the same pair: the ViewBinding interface and ViewBindings.findChildViewById. I want each class to depend on those directly. I could keep m6 and give its types better names, or turn it into thin wrappers over the library. Either option still leaves a second copy of an interface the platform already defines, and instances still would not be ViewBinding objects. Pointing straight at the library removes the indirection. In each file the edit is just the imports, the implements clause and each lookup call.

Behaviour is the main thing to watch. The whole missingId scheme depends on the lookup returning null for an absent id and never throwing. findChildViewById returns null when nothing matches. I still need to check that b_2.a does not do anything different, such as searching the root itself or throwing. Neither the order of the lookups nor the id assignments change, so the first missing id reported stays the same.

Typing matters too. In this file the lookup results are assigned with no cast, to ConstraintLayout, CardView, Group, SmartRefreshLayout and so on. That only compiles because the helper is generic in its return type. findChildViewById is generic in the same way, so these assignments should still infer correctly. FragmentTopicBinding and FragmentTopicSubscriptionBinding use explicit casts, which stay valid but are redundant. I will leave them alone to keep the edit mechanical.

Beyond this file, every other binding class that uses m6 needs the same edit, including ItemTopicChatInfoBinding and the two topic fragments. I also need to confirm a few things. The class must expose getRoot in a form that satisfies ViewBinding; it probably already does, since a_2 likely required the same method, but I should check the @Override annotation and the return type. The viewbinding artifact must be on the module's classpath. Any caller that declares variables or parameters of type a_2 also has to move over. Once nothing references m6, those classes can probably be removed, but I will grep first.

A test should inflate fragment_bookshelf and check that bind returns an instance that is a ViewBinding. Its getRoot should be the inflated ConstraintLayout, and every field should be non-null, with clSearch a LayoutTopSearchBinding. A second case should delete one view, then two, from a test layout. It should assert that bind fails and reports the first missing id in lookup order. A third case should cover a layout with no cl_search and check that the error comes from this bind and not from LayoutTopSearchBinding.